The EPG screen's inline player listener is typed against unclear single-letter types (W_2, w0.k_2) instead of the Media3 player API. It should use the real Media3 listener and error types, matching the other player callbacks, so the code is readable and its contract is clear.

Today PlayerEventListener for EPGTwoActivity implements o0.W_2, and its error callback i takes a w0.k_2. Its behaviour is simple. It hides the progress bar and shows the msg_error_live toast unless the activity is finishing. The other listeners, PlayerEventListener in the player package and MultipleScreenCallback, are moving to Player.Listener with ExoPlaybackException, PlaybackParameters and the related types. If this one stays on W_2, the codebase has two names for one interface, and the purpose of the class stays unclear.

I only change the types. The class implements Player.Listener, i takes an ExoPlaybackException, and the o0.W_2 import goes in favour of androidx.media3 imports. The method names and bodies stay as they are, so the buffering, screen-on and error handling behave the same. Any other overrides here that still use o0 or w0 types probably need the same mapping; I need to check the rest of the file. A test should check that a player error hides the progress bar and shows the toast only when the activity is not finishing.